In the building list's price filter, entering a malformed minimum or maximum price brings up an alert that talks about the area-size format. That message is wrong and confusing. Users should see a message about the price format, so they know which field to fix.

In ListActivity's price filter handling, each non-empty min and max string is checked against a regex: a leading digit from 1 to 9, then zero or more digits, then an optional dot with one or two decimals. When a value fails, the code makes filterTextPriceMin or filterTextPriceMax focusable, shows an alert and returns. The alert currently uses R.string.Info_Error_AreaSizeFormat. That looks like it was copied from the area filter. The cause is only the string resource. The validation itself is fine for this purpose, so I am leaving the regex and the return path alone and pointing both alerts at R.string.Info_Error_PriceFormat.

That string resource probably needs adding or checking in the strings files, including any translations. The same copied block likely exists in other ListActivity variants, which use different variable names and sometimes an unescaped dot, so those need the same fix. A test should enter "0.5" as the minimum price and press OK. It should then assert that the latest alert dialog's message equals the price-format string.